The list load callbacks set the list footer's state with bare numbers: 1 after a load succeeds and 4 after it fails. Readers cannot tell what these values mean without opening the list widget. The calls should state their intent by name and behave exactly as they do now.

In FavoriteListLoadCallback, a successful load calls activity.innerListView.setState(1) and then shows or hides the footer according to result.hasMore. The failure branch that does not toast calls setState(4). The post-list callback does the same thing on contentList. These literals only mean something inside MyListView, which makes them easy to mistype or mix up. I'm giving them names on MyListView itself: STATE_CLICK_TO_LOAD for 1 and STATE_LOAD_FAILED for 4. I'm not putting local constants in each callback, because the widget owns what its states mean, and both callers would otherwise drift apart.

The constants must keep exactly the integer values the callers pass today. MyListView's own handling of states should probably be switched to the names too, and that needs a look, along with any other setState callers that still use raw numbers. Control flow and the toast path stay as they are. A test only needs to check that a success leaves the footer in the click-to-load state and a non-toast failure leaves it in the load-failed state.